The name and description formatting in ProjectedObject builds strings through verbose StringBuffer/String.valueOf chains and compares the word iterator's result against a bare -1. This makes simple concatenation hard to read and maintain. It should read clearly, with the output unchanged.

In ProjectedObject, the description is built from the text returned by replaceType(type) plus a space. A word BreakIterator then walks descr and appends each piece through replaceWord, so the original spacing survives. Every append wraps the current value in new StringBuffer(String.valueOf(...)).append(...).toString(). The loop stops when next() returns -1. The recursive camel-case split in replaceWord uses the same buffer chain. Plain + concatenation gives the same strings and reads far better. A null operand still becomes "null" in both forms, so behaviour does not shift. Comparing against BreakIterator.DONE instead of -1 names the sentinel the API defines.

I'm not switching the loop to a single StringBuilder. The inputs are short catalog descriptions, and readability is the goal. The catalog code in ObjectCatalog and ObjectCatalogConverter uses the same idiom and gets the same cleanup. A test should check that a mixed-case description keeps its spacing, that camel-case words still split with one space, and that the type prefix stays.